The `indicator` field of `AbstractSectionBinding2` is typed as a plain `IndicatorView`, but the element at that position is an included layout that has its own binding. Code using the field cannot reach that nested binding or set its variables. The field should expose the nested binding.

Today `AbstractSectionBinding2` declares `indicator` as an `IndicatorView`. The protected constructor takes an `IndicatorView` in the same slot, between `footerFrame` and `sideFrame`, and hands it on. That type treats the slot as a bare view. The layout, though, nests an included layout there, which has its own generated binding, `AbstractChatMessageBinding`. So callers cannot bind the included layout's variables through this class. Sibling binding classes such as `FrameGridWideBinding` and `ImageFrameBinding3` are being moved the same way, from a view type to the child's binding class.

I will retype the public final field and the constructor parameter together. The two must stay in step, or the assignment in the constructor will not compile. The parameter keeps its position, and the other fields stay as they are. Two things still need a look: the concrete subclass that calls this constructor, and any caller that reads `indicator` as a view. The subclass has to pass the child binding, probably from a bind or inflate of the included layout. Those callers will probably need to go through the binding's root. A test should check two things: inflating the section yields a non-null `indicator` binding, and variables set on it reach the included layout's views.